The accumulative deposit standing order flow on the payment confirmation screen uses its own deposit-specific confirmation display and its own conversion path. It should use the same standing order confirmation display as other standing orders, so the screens behave consistently and the code stays maintainable.

For the "TRN_DEPO_ACCUMULATIVE_STORDER" case, ConfirmPaymentPresenter calls view?.showDepositStandingOrder(standingOrderRequest!!) and then shows the deposit_transfer_title message. The request sent to createAccDepositInteractor is built with an extension, standingOrderRequest.toAccDepositStandingOrder(). I want the deposit case to use the general view?.showStandingOrderConfirm instead of a deposit-only view method. I also want the mapping to the accumulative deposit request to be a plain function called with standingOrderRequest as its argument, instead of an extension on the request type.

These changes reach outside this presenter. The view interface and its implementation probably drop showDepositStandingOrder, or at least stop needing it. The extension has to become a function that the presenter can reach. Its current callers need a look.

The mapping must give the same DepAccumulativeStOrder fields as before. The confirm screen must show the deposit request correctly through the shared method, fields specific to accumulative deposits included. A test should pin down that the mapping output is unchanged. It should also check that the deposit case calls showStandingOrderConfirm and still shows deposit_transfer_title.